The parent insurance nomination screen has three related bugs. The relationship ID array is filled with relationship names instead of IDs, so any lookup of a relationship's ID returns a name. The date-of-birth age check treats the month as off by one, so ages near a birthday come out wrong and the over-85 rule can fire or fail wrongly. In both preview flows, a nominee with no matching name shows the name found for an earlier row. The fix should store real IDs, compute the correct age, and show no name for a row that has no match.

Where the relationship spinner data is built, relationSNameArray and relationPremiumArray are each filled from their own list, but relationSIdArray is set from relationSNameList, so the ID array holds names. Anything that indexes relationSIdArray by the selected position gets a name where it expects an ID. The fix is to build it from relationSIdList, which is what the name and the other two parallel arrays call for. The order stays the same because all three lists are filled in the same loop.

In the age calculation, dob.set(year, month, day) passes the month straight to Calendar, which counts months from zero. The incoming month is probably 1-based, since current_month is made 1-based with "+1 as month is zero based", so the DOB ends up one month late. DOB_month then reads that shifted zero-based value and compares it with a one-based current_month. I will subtract 1 when setting the month and add 1 when reading DOB_month, so both sides of the comparison are one-based and the date is correct. I still need to check that callers really pass a 1-based month, for example from a DatePicker callback that adds one before calling. If they pass a zero-based month, this change would shift the date the other way. Edge cases to check are a birthday this month (the day comparison decides), a January or December birth where a wrong month crosses the year, and someone turning 85 this month, since over 85 clears both DOB and age.

In both preview branches, nomineeName is declared once before the loop over parentBindList and never reset. A row with no nominee match keeps the previous row's name, which the existing comment openly describes. Resetting the name at the top of each iteration fixes this with the least change. Moving the declaration into the loop would also work, but resetting keeps the existing structure and the code after the loop that may read it. I will update the comment in both places.

Tests should check that relationSIdArray matches the source IDs position by position. They should check age at the 85 boundary, a DOB one day before and one day after today, and a DOB in the current month. They should also check a second, unmatched nominee row that previews with an empty name.